The app has WhatsApp and WhatsApp Business announcer screens, but it has no SMS announcer screen. An SMS screen is being built, and it has to act like the other two. Once its permission request comes back, whatever the answer, it should go on to the battery-optimization request. That request should come only when it is needed and notification access is not already on, just as the existing screens do.

PermissionResultCallback takes a host object and a kind, and switches on the kind. For kind 14 it casts the host to DrameTroActivity, and for 16 to the WhatsApp Business activity. After either result it calls BatteryOptimizationHelper.request only when BatteryOptimizationHelper.isRequired() is true and NotificationAccessChecker.isEnabled reports notification access off. Any other kind does nothing. So the new SMS screen, TelviVanActivity, would get its permission answer and then stall without the battery step.

I'm adding kind 12 for TelviVanActivity, with the same condition and call. This keeps the existing dispatch-by-kind shape. I'm not adding a per-screen lambda or a shared superclass, because the other screens already go through this switch. The kind has to be unique across the shared callback classes. ClickListener gets case 4 for the SMS back arrow alongside 5 and 6, and 12 sits beside 14 and 16. I still need to check that the activity registers its launcher with exactly 12, because a wrong kind would cast the wrong host. The class comment changes to list 12 as SMS. A test should check that kind 12 requests battery optimization only when it is required and access is off, and that it does so whether or not the permission was granted.